Compose's changed-flag update is reached through pass-through wrappers in two unrelated utility classes, both named ComposeUtils. That indirection muddles the utility classes and invites duplication. Callers such as PreviewLambda should use the Compose runtime's own helper so the wrappers can go, with recomposition behaving exactly as before.

PreviewLambda's invoke dispatches on variant. Case 0 calls ComposablesKt.renderContent and every other value calls renderPlaceholder. Each branch passes flags with the low bit OR-ed in, through utils.ComposeUtils.updateChangedFlags. The composeutil.ComposeUtils version of that method only delegates to RecomposeScopeImplKt.updateChangedFlags. The utils one probably does the same, but I still need to confirm that, since any extra work there would be lost by bypassing it.

Rather than picking one wrapper to keep, I'll call RecomposeScopeImplKt.updateChangedFlags directly. It is the real implementation and removes the duplication. The flags | 1 argument and the variant dispatch stay as they are, and only the utils.ComposeUtils import goes. The same switch applies in WebViewScreenWrapper and ComposableRenderer. In WebViewScreenWrapper the defaults mask must still pass through without the low bit. SignInPreferences uses utils.ComposeUtils.checkNotNull and needs its own replacement before that class is trimmed. A test should check that both variants still forward the same updated flag value.